Tapping a favorite in the favorites list crashes the app when the favorite's label matches none of the known service keys (prepaid, Jastel and the rest). The tap should do nothing rather than crash, so unknown or renamed favorites do not take the app down.

In the child-click handler, `i` starts as null and a chain of checks compares the lowercased `f.label` against localized key strings, assigning an Intent on the first match. The handler then calls `i.putExtra("value", f.value)` unconditionally. The existing comment admits that when nothing matches, `i` stays null and that call throws. A label can fail to match if its wording changes or the locale changes the resource strings, and then a tap crashes the activity.

The smallest fix is to return from the handler right after the chain when `i` is null. It returns true, marking the click as handled with no page opened. I prefer that to adding a default Intent, because there is no sensible screen to fall back to. The comment should change to say that no page opens. A test should click a favorite whose label matches no key and check that nothing is started and nothing throws. A matching label should still open its screen with the "value" extra.